When getFile is called with extra header parameters, those headers are never sent with the file download. Instead they are merged permanently into the client's shared headers and leak into every later request. The extra headers should apply to that single download only.

Right now getFile does this.headers.putAll(headerParams). That mutates the instance-wide header map, so any headers a caller passes for one download stick around for every subsequent request from this client. Meanwhile the GenericCallbackRequest built inside getFile never overrides getHeaders, so the download itself goes out without them. The existing comment even admits both problems. So callers get the opposite of what they asked for.

I'll copy headerParams, when not null, into a fresh local HashMap and override getHeaders on the anonymous request to return that map. this.headers stays untouched. I'm deliberately not merging the instance headers into the per-request map, because the current request never sent them and I don't want to change that behaviour here. A null headerParams should still work and just yields an empty map. A test should check that the request's getHeaders contains the passed entries, and that this.headers is unchanged afterwards.